The version history editor and node look up their resource strings through bare numeric indices such as 41, 4, 11 and 243. These numbers say nothing about which caption, placeholder or dialog title they mean. That makes the code hard to read and easy to break whenever the resource bundle is reordered. The lookups should name the string they fetch.

Right now VersionHistoryEditor builds its caption with VCSArb.format(41, …). That call takes the file name, plus either the active extension's short label or VCSArb.getString(4) when there is no extension. Its error dialog takes its title from VCSArb.getString(11). VersionHistoryNode.getShortLabel uses VCSArb.format(243, …). A reader cannot tell from these literals what text comes out. Any shift in the bundle ordering would quietly give the wrong text, so I want named constants on VCSArb for each of these keys.

The constants I plan to use are VHIS_ACCESSIBLENAME, SELECT_NONE, ERROR_TITLE and VERSION_HISTORY_NAME. Each must resolve to the same index the literal uses today, or the visible caption, the "none" placeholder and the error title will change. I still need to check VCSArb to confirm those values. I also need to search for any other callers that pass the same numbers, so they can switch over at the same time. A test should check that the caption and node label text match what they show before the change.